Analytics event names such as "wjzs_deepth_stop", "wjzs_home_deepth" and "wjzs_memory_accelerate" are written as bare string literals wherever an event is tracked. A typo in one of them silently splits or loses data, and there is no single place to see which events exist. I want the tracked events defined once and referenced everywhere, with no change to the names Umeng receives. While touching these views, unclear local names and magic SDK numbers should read plainly, with no change in behaviour.

In KillAppMainFloatWindow, onStopClick reports "wjzs_deepth_stop" through UmengHelper.trackEventSafely as a raw literal. MainAccelerateView does the same with "wjzs_home_deepth" in openKillAppGrid and "wjzs_memory_accelerate" after a boost. Nothing ties these strings together, so the compiler cannot catch a misspelling, and renaming an event means hunting for literals by hand.

I am putting the names in one holder, UmEvent, in the components.stat package next to UmengHelper. Each call site then passes a constant such as UmEvent.DEEPTH_STOP, UmEvent.HOME_DEEPTH or UmEvent.MEMORY_ACCELERATE. The code suggests another route: change trackEventSafely itself to take a typed event. That would force every caller over at once and reach into the helper's signature. Plain String constants keep the helper's signature as it is and let me convert call sites gradually. The constant values must match the old literals exactly, or the dashboards break continuity. Other call sites probably still use literals and need a look.

The other edits are readability only. In createScaleAnimator the local oa becomes scaleAnimator. The check SDK_INT >= 16 becomes SDK_INT >= Build.VERSION_CODES.JELLY_BEAN, which is the same threshold. In waitForKillResult the counter t becomes polls. The loop still runs while polls < 14 with 500 ms sleeps, and it still counts a poll even when the sleep is interrupted. In MainAccelerateView, bigAxis holds the smaller of width and height, so the name is misleading, and shortAxis matches what it holds and the nearby comment. The circle width is still that value divided by 1.4f. None of this changes behaviour, so I leave the logic alone.

Testing mostly means confirming that nothing changed. A small unit test should assert each UmEvent value equals its historical string, because that mapping is the one thing that can silently regress. Beyond that, the float window's stop action and the accelerate view's entry points should be checked to still fire their events. The polling loop and the layout sizing should behave exactly as before.